The app has a subscribe route, but there is no screen behind it, so a user who wants premium has nothing to look at and nothing to press. I want a subscribe screen in the app's own colours. It should open with a title and then list the premium features: the TV guide, replay/catch-up and search, each with an icon and a short description. Below them it needs one button for the yearly plan and one for the monthly plan, each showing Play's price once that is known. A tap should open Play's purchase sheet. If Play offers no such product, the screen should say the subscription is unavailable. After a successful purchase the screen should close.

This file holds the login screen's composables, among them `LabelAction`, a styled button built on `ButtonDefaults.buttonColors` with the theme colours. Nothing yet draws the subscribe route. The pieces the screen needs already exist elsewhere. `BillingViewModel` exposes its `billingManager.productDetails` flow and an `events` flow. `PurchaseStateAction` is a `Function0` that takes a context, the products state, a show-unavailable flag, the view model and a plan kind. `PremiumFeature` holds a title resource, a description resource and an icon. So the missing part is the composable that ties these together. I'll call it `L` and have it take the `NavHostController` and the view model.

I mean to reuse `LabelAction` for the plan buttons instead of writing a new button, so they match the login buttons. Accent is the container colour, background the content colour and `bgFocused` the disabled colour. For the click I build a `PurchaseStateAction` per plan and pass `kind` 0 for yearly and 1 for monthly, taken from the index of the plan list. That keeps the launch logic in the class that already owns it and out of this screen.

The products come in through `collectAsState()`, which gives a read-only `State`. `PurchaseStateAction`'s constructor asks for a `MutableState`, but it only reads the products. Widening that parameter to `State` is the honest fix. Wrapping the products in a mutable copy would go stale. The unavailable flag stays a `mutableStateOf(false)` remembered in the screen. The action sets it and the screen shows the error text in `colors.error` below the buttons. The feature rows come from a private list of three `PremiumFeature` entries defined here, each drawn as a row with the icon beside a title and a description.

On edge cases: the price lookup walks `subscriptionOfferDetails`, `pricingPhases` and `pricingPhaseList`, and any of these may be empty or null. I chain `firstOrNull` and safe calls through the whole path. When no price turns up, the button shows only the plan label, and once a price is known it becomes "label · price". The screen collects `viewModel.events` in a `LaunchedEffect` keyed on the view model. It pops the back stack only when the event is `true`, so any other value leaves the user on the screen.

The screen also uses several imports this file does not have yet: layout, `Text`, `LaunchedEffect`, `collectAsState`, `LocalContext`, `stringResource`, `Typography`, the billing classes and `R`. The screen needs these string resources: `sub_title`, `sub_yearly`, `sub_monthly`, `sub_unavailable` and the `premium_feat_*` strings. I still need to confirm they all exist. Separately, a small `int` overload `c` is added to the `a_2` hashing helper next to the existing `long` one `d`.

A Robolectric test should host the screen in a `ComponentActivity` with the app's billing handler behind a `BillingViewModel`. It should read the semantics tree and check that the title, the three feature titles and both plan labels are present. Then it should tap "Yearly" while Play offers nothing and check two things: the unavailable message appears, and no purchase flow is launched. To show that nothing launched, it can record the billing library's replies to the handler's purchases listener and check that none arrive.